Both the favorites screen and the video list screen sort videos by file size through a private helper called sortSongSize. This app handles videos, not songs, so the name misleads anyone reading the sorting code. The helper should carry a name that says it sorts videos by size, with behavior unchanged.

In FavoriteFragment, the private method sortSongSize takes the sort code, bubble-sorts the shared videoItems list by size with the largest first, and reverses it for code 6. When sortBy is 5 or 6 and the list is non-empty, the sort handler calls it and passes the result to favoriteAdapter.updateData. The method only ever deals with VideoItem objects. The "Song" in its name is probably left over from audio-oriented code, and it makes the method look unrelated to videos. VideoListFragment has its own private copy with the same name, used the same way.

This is a pure rename to sortVideosBySize in both fragments, each with its one call site. I am deliberately not merging the two copies into a shared helper or changing the O(n²) in-place sort, so this stays a naming change with no risk. Because the methods are private, nothing outside either class should break. The build compiling is enough to confirm it. The size sort, such as sizes 2, 5, 1 giving 5, 2, 1 and 1, 2, 5 for type 6, should still behave as it does now.